The import block is out of order: the ApiClient import sits in the middle of the com.zenrevio.activity imports, not where it belongs alphabetically. I want the imports sorted consistently so the file is easier to scan and future merges produce cleaner, smaller conflicts.

Right now, com.zenrevio.api.ApiClient is imported between AirSearchActivity and CallbackAty. That splits the com.zenrevio.activity group and breaks lexical order. Nothing behaves wrongly, because Java import order has no effect on compilation or runtime. The cost is readability, and an IDE "optimize imports" pass or a checkstyle import-order rule would probably flag or reshuffle it later, which makes for noisy diffs.

I'll move the ApiClient import so it follows the last activity import, MyFlightActivity, and comes before com.zenrevio.aty.service.EatShopAty. In that spot "api" sorts after "activity" and before "aty", which is correct ordering. I'm leaving the rest of the block alone rather than re-sorting the whole file, so the change stays minimal. No other file needs touching. A test can't assert anything here beyond the file still compiling; at most an import-order lint rule would cover it.